Several methods in J2CEmdUtils, and similar helpers across the J2C tooling, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, without changing what any method does.

In J2CEmdUtils, three methods follow the same pattern. Two call a JavaCore-created IJavaProject, one calling getRawClasspath and the other getPackageFragmentRoots. The third is the relative-path helper that stores absolutePath.substring(indx + sTemp.length()) in res. Each stores its result in a local and immediately returns that local. The locals carry no information the method names don't already give. They are the kind of "immediately returned variable" that analyzers flag, and the same pattern appears in sibling classes such as JavaResourceVisitor, CreateProjectUtils and DeploymentUtils.

I'll return each expression directly and leave the surrounding try/catch, null checks and fallback null returns as they are. Evaluation order and exception behaviour don't change, because the call still happens inside the same try block, so any JavaModelException still reaches the existing catch. This is pure cleanup, so no new test is needed. Existing tests of these utilities should still pass, and the other files with the same pattern get the same treatment.